The settings update-dialog restart lambda still refers to short, unclear names like F2.Function0, I.Composer, s2.Unit and I.d_2.updateChangedFlags. Nothing marks them as the real Kotlin and Compose runtime types. It should use the actual kotlin and androidx.compose.runtime types so it builds against the real libraries and is readable, matching the other UI callback classes.

UpdateAvailableContent is the Function2 that re-invokes UpdateDialogs.UpdateDialog with its captured update info, download state, the four callbacks, the Composer and the flags. Its imports point at opaque packages: F2 for the function interfaces, I for Composer, s2 for Unit. It also calls I.d_2.updateChangedFlags on $flags | 1. These names are unclear and do not line up with the Kotlin standard library or Compose runtime. So the class reads poorly and probably cannot be built against the real dependencies.

I will map each name to its real type: kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The behavior stays the same: the incoming int is still unboxed and dropped, $flags | 1 is still passed, and Unit.INSTANCE is still returned. I will keep it fully qualified rather than adding an import, which keeps the call explicit. Sibling classes that use F2 aliases need the same renaming so the UpdateDialog signature and callers agree. A test should check that invoking the lambda calls UpdateDialog with the captured arguments and flags with the low bit set.